In Entity, the naming and comments around direction handling and motion are misleading. The parameter of setDirection and isDirection is called "phase", even though it is compared against and stored in the direction field. The doc comments talk about a "phase" and an "offset" where the code uses direction and velocity. Readers are led to think there are concepts that do not exist. The names and comments should match what the code actually does, with no change in behaviour.

In Entity, the constructor sets direction to 8 and applies it through ModelReader.setDirection. The comment there says "Phase starts at 8". setDirection(int phase) stores its argument into this.direction and re-applies it only when it differs, and isDirection(byte phase) compares it to this.direction. So "phase" is just a direction code under another name. The doc comments on stepMove and updateTransform likewise refer to an "offset". The fields the class initializes include accumulated and velocity, and stepMove is documented as moving the accumulated motion on for the next transform update. I want every mention to say direction and velocity instead. I am choosing these words over keeping "phase" as an alias because an alias would still imply a second concept.

Renaming the parameters to direction shadows the field. Each use must therefore keep the explicit this. on the field side, so that "this.direction != direction" and "this.direction == direction" still compare field to argument. Assigning without this. would silently become a self-assignment. The same cleanup fits the neighbouring files: VehicleEntity's stepMove has vague locals (b, controller2) that read better as arrivedFlag and sensor, and TurnController stores an unused prev. Nothing behavioural moves, so existing tests should pass unchanged. A check that setDirection with an equal value makes no second ModelReader call would pin the shadowing risk down.